Several listener callbacks in MyCommunityFragment use meaningless parameter names such as arg0 and arg1 in onClick and in the broadcast receiver's onReceive. This makes the handlers harder to read and maintain. They should use descriptive names matching the Android conventions, with no change in behaviour.

In MyCommunityFragment, onClick(View arg0) switches on arg0.getId() to handle taps on flWangluoflase and flShujuFlase. The inner Receiver's onReceive(Context arg0, Intent arg1) resets page to 1 and refetches. None of these names say what the parameter is. The Context and Intent in onReceive are not even read in the lines I'm touching. I'll rename them to v, context and intent, which match the framework's own signatures and the names the IDE offers. This is purely local to each method: the parameter is the only reference, so only the switch expression needs updating. Nothing outside depends on parameter names.

The same unclear naming shows up in JoinCommunityFragment, the community and relationship adapters, and the popup windows. I'm renaming there too for consistency: onItemClick gets parent, view, position or index, and id. Where comments mention arg2, I'm updating them to the new name so they don't go stale. I also need to watch for shadowing. In an onClick nested inside a method that already has a local v, renaming arg0 to v would hide the outer variable, so those spots still need a look. No new test is needed. A clean compile and unchanged click and broadcast behaviour are enough.